When a saved slot has no device, its settings report a null device ID instead of an empty one. Saving that slot again with an empty ID can also make the tapped tile's header stop reading as "no device". A missing or empty device should always read back as empty, and the header should stay plain, such as "Bus-CH1".

Today `SaveSetData.getFile` reads the "Device" property with no default, so a slot saved without a device comes back as null. `saveFile` writes "Device" whenever `mDevice` is non-null, which includes an empty string. Reading that back gives an empty string from `Properties`, not the literal `""`. The live view probably compares the device ID by reference, so that value is not taken as "no device" and the header changes. I'll make `getFile` default to the literal `""`. I'll also have `saveFile` leave the key out when the device is empty, so both a missing and an empty ID read back as the same `""`. Changing the live view's comparison to an equality check is an alternative I still need to look at. For now, normalising at the storage layer covers every caller that reads the slot.

The test in GkLiveTest should now expect `""` instead of null from `new SettingsInfo("Bus").getDeviceID()`. It should then load slot 1 and set the device to that empty ID, save it, and tap `imageView1`. After that, `textViewHost` must still read "Bus-CH1". WinNvrTest pins the same header behaviour with "Depot-CH2".